The hand-written Moshi JSON adapters, such as the one for ForgotPasswordRequest, rely on StringOptions and JsonAnnotations imported from an unresolved `unnamed` package. They need to build against Moshi's public API alone, without changing how JSON keys are matched or parsed.

Today ForgotPasswordRequestJsonAdapter declares its key table as a StringOptions built with StringOptions.of("email"). It requests its String adapter with JsonAnnotations.EMPTY as the annotation set. Both names come from imports in an `unnamed` package, and I can't tie them to any real module, so the adapter depends on something outside Moshi. Moshi already provides both pieces. JsonReader.Options.of builds the same name table that selectName reads, and moshi.adapter takes a plain Set of annotations, so Kotlin's emptySet() does the same job as the EMPTY constant.

The swap keeps the behaviour and the key order, which the index-0 comment for "email" depends on. I'm not adding a local shim type, because that would just keep the odd dependency alive. The same edit has to go into every sibling adapter that uses these imports. Some of them are probably in files I haven't opened yet, so I'll search the whole project for the `unnamed` imports. A test should round-trip a ForgotPasswordRequest JSON and check that an unknown key is skipped while "email" still maps to index 0.